The ad tests carry their own private polling helper that runs the main looper and sleeps until a condition holds. Other test classes already wait through the shared `TestSupport.waitUntil`, and some of them idle the main looper inside their lambdas to make it work. So there are two ways to wait that drift apart, and every caller must remember to advance the clock. The ad tests should use the same shared wait as the rest of the suite. Conditions should be plain checks. The 20-second budget and all the assertions the tests make stay as they are.

Today `AdsTest` defines a private static `waitFor(BooleanSupplier cond, String what)`. It computes a deadline 20000 ms from `System.currentTimeMillis()` and loops until the condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. Past the deadline it fails with "no " plus the description. The looper idling is what lets the ads load and count down under Robolectric's paused clock. The sleep gives the stub `ApiServer` threads time to answer.

Elsewhere the suite already has `TestSupport.waitUntil(cond, timeout)`. `LaunchActivityTest` uses it, but it has to idle the main looper for 100 ms inside its own lambda before checking `welcome.isFinishing()`. That shows the problem. The shared helper only polls. Any test that needs the clock to move either wraps its condition or, like `AdsTest`, writes its own loop. Two helpers with different step sizes and different habits are how waits become flaky and hard to reason about.

I'd rather move the looper advance into `TestSupport.waitUntil` itself, so a caller passes a plain condition and the main looper is stepped on every poll. I could instead keep `waitFor` and call it from other classes, or keep wrapping lambdas. But that keeps the knowledge of "remember to idle the looper" at every call site. With the clock handled centrally, `LaunchActivityTest` can pass `welcome::isFinishing` directly. `AdsTest` can drop `waitFor` along with its `Looper`, `Duration` and `BooleanSupplier` imports and statically import `waitUntil`. I still need to check that every other `waitUntil` caller tolerates the main looper being advanced while it waits. Some may expect the clock to stay still between checks.

Each call site in `AdsTest` keeps the 20000 ms budget. That covers `follow`, the second cold splash, splash finishing, interstitial close buttons, the native ad, and price uploads. In `follow` the condition still captures into `next[0]` as a side effect, because `getNextStartedActivity()` consumes the intent. So the lambda must be evaluated once per poll and the last non-null value kept. That holds as long as `waitUntil` stops polling as soon as the condition is true. One thing is lost: the descriptive failure text like "prices uploaded" goes away, so a timeout reports less about which wait stalled. I accept that for now. Whatever `waitUntil` reports on timeout has to be enough, and I should check what it says.

Edge cases involve how far the clock moves. The hot-splash test waits for the splash to finish, then asserts no further activity started and that `main` is not finishing. Advancing the clock in larger or smaller steps than 50 ms must not let extra scheduled work run past those points in a way that changes the result. The interstitial loop waits for "关闭" on each screen, clicks it, and then builds the next screen. A shared step size must still let the interstitial appear on each screen within the budget.

The tests don't change what they assert, so they pin down the same behaviour. That means the cold splash showing a second ad before `MainActivity` and the hot splash returning to `main` without a new activity. It also covers the interstitials on the screen reached by `launchToMain`, on `SetActivity` and on `FeedbackActivity`, the native ad close callback, and the exact uploaded placements. `LaunchActivityTest` additionally checks that the welcome progress bar moved above zero while loading. That check depends on the clock advancing inside the shared wait, so it confirms the helper really drives the looper.